The campaign tests check the GUI's current screen by comparing Gui.state against bare integers such as 30, 32, 33, 35, 36, 37 and -2. A reader cannot tell which screen a number means without looking it up in the GUI code. If a state's number changes there, these tests break or quietly check the wrong screen. The tests should refer to the world-map and cutscene states by the names the GUI code uses for them, so each assertion says which screen is expected. The tests must keep exactly their current behaviour.

Today the campaign test walks through the tutorial, the world map, the coin toss, region popups and troop placement. At each step it asserts the GUI's state with integer literals. The world action menu is checked as 35, the world cutscene after the tutorial as 36, and the coin start as 33. The overview is 30, used both in assertEquals and in the loop conditions that keep tapping until the overview appears. The region popup is 37, the troop screen is 32, and in continueCampaignBringsBackTheSavedLevel a loop taps while the state equals -2, the general cutscene.

The tests do work, but the numbers carry no meaning. Some of the comments already describe the screen in words, such as "its play button only explains that" before the popup check. The assertion right after still says 37. The numbers also duplicate knowledge that belongs to the GUI code. If a state is renumbered there, these tests fail with messages that say nothing useful. If two states swap numbers, the tests could pass against the wrong screen.

The GUI class probably already names its states as public constants. I need to confirm that for each one: STATE_WORLD_ACTION_MENU, STATE_WORLD_CUTSCENE, STATE_WORLD_COIN_START, STATE_WORLD_OVERVIEW, STATE_WORLD_POPUP, STATE_WORLD_TROOPS and STATE_CUTSCENE. Referring to those names keeps the tests tied to the GUI's own definitions. I could instead declare local constants in the test class. That would still duplicate the values and drift silently, so using Gui's names directly is better. Adding a helper like the existing inState(State.GAME) for Gui.state would be a larger change than this needs.

The risk is choosing the wrong name for a number, which would change what a test checks. Before swapping, I have to check each constant's value against the literal it replaces: 35, 36, 33, 30, 37, 32 and -2, mapped in the order listed above. The loop conditions need the same care. The overview loops stop when the state becomes 30. The cutscene loop in the continue test runs only while the state stays -2, and it taps up to 40 times. Those conditions have to keep the same comparison operators and bounds, with only the literal replaced.

Nothing else in the test needs to move. The tap coordinates, openRegion calls, key events, the coin-result check on campaignGold and enemyTroops, and the level index assertion stay as they are. Only Gui.state comparisons get touched. I should also check that Gui is already imported in the test, since Gui.state and Gui.cursorX are already used there.

The test suite itself is the verification. After the rename, every test in the class should pass exactly as before, because each constant equals the literal it replaces. If any test starts failing, that means a name was mismatched to the wrong screen, and the mapping needs rechecking rather than the assertion loosening.